The item stock screen's fragment handling is hard to read and maintain. ButterKnife binding, adding the product list to its pane, and the tablet back-button swap from the variant list back to the product list are all written with short, unclear method and type names. They do not match the documented fragment and ButterKnife APIs. Other activities in the app are getting the same cleanup. I want this screen written against the documented APIs, with no change in behaviour. Phones and tablets should show the same panes, use the same "listtag" tag, and handle back the same way as today.

Today onCreate binds views through ButterKnife.b. It then builds a transaction typed as androidx.fragment.app.a from CommonUtils.createTransaction. It calls d(container, fragment, "listtag", 1) and then g(). The container is R.id.list_fragment on tablets and R.id.fragment_container on phones. onBackPressed does its own handling only on tablets. There it looks up "listtag" through D. If the list pane holds an ItemStockProductVariantListFragment, it builds a new a(fragmentManager), calls e(R.id.list_fragment, new product list, null) and then g(). Otherwise it falls through to super.onBackPressed. These names say nothing about what they do. Anyone reading the class has to guess the meaning of each letter.

I map each call to the public name whose meaning the code implies. b becomes ButterKnife.bind. The type a becomes FragmentTransaction. d with a tag becomes add(container, fragment, tag). e becomes replace. g becomes commit. D becomes findFragmentByTag. Constructing the record directly becomes fragmentManager.beginTransaction(). The trailing 1 passed to d has no counterpart in the public add. I read it as the add operation code, so dropping it should probably leave behaviour the same. Neither path here adds to the back stack, and I keep it that way. Unlike the form paths in TransactionHistoryActivity and SupplierActivity, I don't invent an addToBackStack call. CommonUtils.createTransaction stays in use, but its declared return type still needs a look. It has to be assignable to FragmentTransaction, or both branches in onCreate will fail to compile.

A test should pin down three things. On phones the product list is added to fragment_container with tag "listtag". On tablets it is added to list_fragment with that tag. On a tablet, pressing back while the variant list is showing puts an ItemStockProductListFragment back into list_fragment. Any other state should go to the default back handling.